The helper that seals a JSON request for the server is called decryptCredentials, although it encrypts a payload and returns data plus signature. Its local names are misleading too. Rename it so callers and readers see what it actually does, with behaviour unchanged.

In AppUtils, decryptCredentials takes a context and a JSON string. It RSA-decrypts the stored adId and adKey and AES-encrypts the JSON with them. It then splits the decoded buffer so the last 16 bytes are separate from the rest and returns a SignedPayload built from the two parts. The name says decrypt and the parameter says storedValue, but every caller hands it request JSON to send. The locals are confusing as well: tagBuffer holds the leading bytes and encryptedText holds the trailing 16. I want to rename the method to encryptPayload and the parameter to json, and call the locals sealed, cipherText and tag, keeping the same split, argument order into SignedPayload, and wiping in finally.

This is a pure rename. Every call site has to follow: AttachmentFragment, both paths in SubmitComplaintFragment plus its comment, and the tests that post complaints or check the crypto contract. This includes this test's post helper. Other references probably still need a search. CryptoContractTest already pins the behaviour down by checking that the app's encrypted request opens on the server. It should keep passing unchanged apart from the method name.